Across the reader and dictionary screens, text styles are written as `p3.p0_2`. That name is an alias for Compose's `TextStyle`, and it appears in composable signatures, restart-lambda fields and style-copy calls. A reader has to go look up what `p0_2` means, and some parameters are easy to misread because of it. I want these places to use the real `TextStyle` type by name, and I want the unclear alias gone from `p3`, along with the unused text-range alias that sits next to it. Behaviour and every signature's shape must stay exactly as they are.

The screen functions in `DictionaryScreens` currently take `textStyle` and `smallTextStyle` as `p3.p0_2`. These are `DictionaryContent`, the page-reading path that builds `pageTextStyle`, and `PageMeasurer`. The copies that derive the page, base and bold styles also go through `p3.p0_2.a(...)`. In `p3`, `p0_2` is only a typealias for `androidx.compose.ui.text.TextStyle`. So the code already works with `TextStyle` values, and it just hides the name behind an alias that tells nobody anything.

I mean to import `androidx.compose.ui.text.TextStyle` and write it directly. One option is to keep the alias and give it a better name, but the real type already has a clear name, so a second name for it is pointless. I'll delete both aliases in `p3`: `p0_2` and `o0_2`, which is the `TextRange` alias. `f0_2.b` already returns `TextRange` directly, so it doesn't depend on `o0_2`. I still need to check that nothing else refers to `o0_2` before I remove it.

The copy calls are the delicate part. Each `.a(...)` call keeps its exact argument list and its trailing mask constant, such as 16515071 and 16351197. All that changes is the receiver, which becomes `TextStyle`. I need to confirm that `TextStyle.a` resolves to the same helper `p0_2.a` pointed to. Since a typealias shares its companion with the real type, it should. Once the alias is deleted, every file that used it has to switch over too, or it won't compile. That covers `PageContentRestart`, `PageMeasureRestart`, the `PageLayout.measurePages` and `DictionaryContent` wrappers, `AccountStatusSection`, `downloadButton`, `SheetContent`, and `ConstrainedContent`. In `ConstrainedContent`, two fields with odd names, `paginationHelper` and `applyFilters`, turn out to be text styles. Renaming them is out of scope here, and I'll leave the names as they are. The files that imported `p3.p0_2` directly lose that import.

Since an alias and its target are the same type, the runtime behaviour and the JVM signatures shouldn't change. The best check is that the project builds cleanly with no references to `p0_2` or `o0_2` left anywhere. After that, a rendering check on a reader page and on the account status section should show the same fonts, weights and line heights as before.